The five parsed certificates in ControlTrustManagerCameras carry names that do not line up with the strings they come from. The PEM text in certificate1 becomes certificate0, certificate2 becomes certificate01, and so on. Anyone reading or editing the trust setup has to count positions to find which parsed object belongs to which source string. That invites mistakes, such as adding one certificate twice or leaving one out when a certificate is replaced. The parsed certificates should be named so each one clearly matches its source string by number. The trust behaviour must stay exactly as it is.

Right now the method builds a CertificateFactory and parses five PEM strings, certificate1 through certificate5, into X509Certificate locals named certificate0, certificate01, certificate02, certificate03 and certificate04. It then builds clientCertificates with a HandshakeCertificates.Builder. That builder adds the platform trusted certificates first, then each of the five locals in order, then calls build. The names are off by one against their sources, and they mix "0" with "01"-style suffixes. The parsed objects also share the same "certificate" stem as the String fields, so a reader can confuse a parsed certificate with its raw text.

I'll rename the locals to x509Certificate1 through x509Certificate5. The number then matches the source string, and the type prefix separates them from the String fields. I considered collecting the strings into an array and looping over them. I'm not doing that, because it changes the shape of the method and could affect how a failed parse leaves things. The comment above says a failure skips everything below, leaving clientCertificates and the ControlHttpClientCameras fields null on a first call, or keeping their earlier values on a later call. A plain rename keeps that exactly. It also keeps the parse order, the order of the addTrustedCertificate calls, and addPlatformTrustedCertificates coming first. These are local variables, so nothing outside this method can refer to them.

The rename has to cover both the declarations and the builder calls, so that no old name is left behind. The other changed files probably apply the same naming to similar trust classes. Those still need a look for consistency. A test should check that a client built from clientCertificates still trusts each of the five bundled certificates and the platform CAs. It should also check that a bad certificate string still leaves the static fields as the comment describes.